Two local variable names mislead readers. In the Kafka mock's message check, the value looked up per topic is called an AsyncAPI spec, but it is really a channel pattern. In the test command, the list of generated tests is misspelled "aynscApiTests". Both should be renamed so the code reads accurately, with no change in behaviour.

In KafkaMock, the value fetched with topics[specIndex].get(message.topic) comes from a map typed Map<String, ChannelPattern>, yet it is stored in a variable named asyncApiSpec. A reader would expect a whole specification there. The code then reads its operationPatterns and takes the "publish" entry's messagePattern, which is something a channel has, not a spec. I am renaming the variable to channelPattern, the same name as its type. I prefer that over a vaguer word like "channel" because the topic string is already the channel name. The first-spec-wins lookup and the null check on messageSchema stay exactly as they are.

In RalraroKafkaTestCommand I am fixing the typo aynscApiTests to asyncApiTests, both where it is declared and where forEach runs it. Both renames are local to their functions, so no other code should need to change. Existing tests only need to compile and pass; there is no new behaviour to pin down.